Each test class has its own way of waiting for a login to finish. ProfileTest retries while the login dialog shows, InviteTest waits up to 60 pumps, NoticeHistoryTest waits for Home, and LoginTest simply pumps for two seconds. This makes tests flaky and behave inconsistently. The shared UI driver's login should wait reliably for the result itself, so every test can call it directly.

Right now UiDriver.login types the phone number and password, taps bt_login, and returns whatever pump(2) gives back. That is a fixed wait, not a wait on an outcome. Each caller copes with this differently. ProfileTest's private login loops up to 20 half-second pumps while LoginActivity is current and a dialog is up. InviteTest pumps up to 60 times while LoginActivity is still current. NoticeHistoryTest asserts until HomeActivity is current. LoginTest wraps login with no extra wait. The root problem is that the driver never says what "done" means.

I'll make login wait on a condition with until. If we are still on LoginActivity, done means the progress dialog has gone, so the refusal toast such as 密码错误 can be read. If we are on HomeActivity, reaching Home is not enough: Home issues its own login reply, and I want its winners rendered, so I wait until tv_getred contains 恭喜. Any other screen counts as finished. Then I return current(). With that in place, the private helpers in ProfileTest, LoginTest and NoticeHistoryTest go, and so does InviteTest's loop. Callers use ui.login directly, and now-unused imports get dropped.

One edge case: Home's text has to contain 恭喜 for the condition to be met. If a user's Home never shows it, the wait runs to until's limit, so that still needs a check. The tests should pin both paths: a wrong password stays on LoginActivity with the toast, and a good login lands on HomeActivity.